On the polling screen, Submit only reads the last question's radio group. If a user answers an earlier question, Submit still reads the last group, so the wrong answer, or none, gets sent. Submit should send the choice the user actually made, for whichever question it belongs to.

Today the loop builds one RadioGroup per question and reuses the aRadioGroup variable. After the loop, clickListener(aRadioGroup) wires the submit button to whichever group was built last. The comment says so, and it notes the variable stays null when the list is empty. Answering any question but the last therefore never reaches Submit. I also suspect position isn't updated to match the question being answered. It needs a look to confirm that clickListener and the submit path read position.

I don't want a Submit per question or a scan over all groups. Instead I put an OnCheckedChangeListener on each group. It captures the loop index in a final local, sets position to that index, and calls clickListener with that group. This way the most recent choice decides what Submit sends. Before any choice, the last group stays the default, and the empty-list null case is unchanged. A test should answer a non-last question and check that Submit posts that question's index and chosen option.